The details data provider refers to its group/child pairs through a cryptic short alias, v9, declared elsewhere among a set of terse typealiases. Readers cannot tell what the type is without jumping to that alias file. We want this code, and the other places that use similar aliases such as the one for ContextCompat, to name the real library types directly so the code reads plainly.

Right now DetailsExpandableDataProvider stores its data as a MutableList of v9<GroupData, ArrayList<ChildData>>, keeps pendingGroup of the same type, builds entries with v9(group, childList), and declares a local result of that type when it restores a removed child. v9 is only a typealias for androidx.core.util.Pair, so behaviour does not depend on the name. The name just hides the type, and the code already uses .first on it, which only makes sense once you know it is a Pair. I am dropping the v9 alias from the alias file along with z7 (ContextCompat), so every use has to switch over or the build breaks. Here that means importing androidx.core.util.Pair and replacing each v9 with Pair. In the order dialog and OrderBookAdapter, z7.getDrawable becomes ContextCompat.getDrawable with its import.

I am deliberately importing the androidx Pair and not using Kotlin's built-in Pair. The kotlin.Pair types first/second exactly by its type arguments, and the existing groups[index].first?.groupId null-safe access and any Java interop expect androidx semantics. Swapping the class would be a behaviour change, not a rename. The remaining aliases (ue, oc, pc and so on) stay for now. I still need to search the project for any other v9 or z7 use before deleting them. A test here is mostly compilation. Beyond that, the existing remove/undo behaviour of the provider should produce the same group and child positions as before.